Config tests need tightening. Registering a config whose file holds an out-of-range value (for example a count of 11 where 1 to 10 is allowed) should fall back to the default. The only trace of this is a warning on standard error, which nothing checks and which clutters test output. Updates are also refused when a key is an equivalent value with the same path but not the exact declared instance. Update validation should rest on each value's own rules, and both behaviours should be pinned by tests.

In RegisteredConfig, updateAndSaveAll copies the snapshot and walks the changes. Before validating, it asks whether spec.values() contains that exact ConfigValue instance. The comment says it means the same instance, not the same path. So ConfigValue.integer("count", 5, 1, 10) built elsewhere is reported as "is not declared in config …" even though it matches the declared count. I plan to drop that identity check and let value.validate decide. Out-of-range values are then still refused with "must be between 1 and 10", the config's snapshot is left untouched and the file is not rewritten.

One catch remains. A key whose path is not in the spec at all would now reach the updated map. Before relying on that, I need to look at how the snapshot and the save step treat such an entry. The test now passes only FLAG and COUNT with 11, expects exactly one issue, and still checks that configuredSnapshot() is the same object and the file text is unchanged.

For the bad-file case, the test should prove the fallback is reported, not just silently applied. I'll swap System.err for a PrintStream over a ByteArrayOutputStream in UTF-8 and register t1_bad inside a try/finally that always restores the stream. Then I'll assert the output contains "Config t1_bad: count must be between 1 and 10". It also checks that flag, count and name come out false, 5 and "ok". That message format still needs confirming in the registration code. The restore in finally matters so a failure there cannot break later tests' output.